The settings screen's fragment gets its context and host activity through short, unclear accessors, `l()` and `h()`. The same cleanup is happening across the other fragments and dialogs. Settings should read like standard AndroidX fragment code while still behaving the same. Opening the screen, tapping the enhance-security card, and running biometric or PIN verification must work as they do today.

Right now `SettingsFragment` fetches `MpmPreferences` with `l()` and builds `BiometricAuthenticator` and the `PinCodeVerifyActivity` intent with `h()`. Going by how they are used, these are probably the context and activity getters. I will use `getContext()` for the preferences lookup and `requireActivity()` where an Activity is needed. `requireActivity()` throws if the fragment is detached rather than passing on a null. All these call sites run in `onCreateView`, in `openPinVerify`, or from a click, so the fragment should be attached there. I am keeping the existing order, so `pinManager` is still set in `onCreateView` before `onClick` reads it.

`SettingsDialogCallback` calls `fragment.l()` and `fragment.x(...)` on this fragment. It has to switch to `getContext()` and `getString()` at the same time. I am also adding a public `NO_POSITION` constant of -1, matching the one `PasswordListFragment` gets. Its users still need a look. A test should check that tapping the security card starts biometric authentication when `isUseBioAuth()` is true. It should also check that the PIN verify activity opens with `Key_isShowCloseButton` set.